The generated-style binding classes for the withdraw form and several other screens look up view ids and the data-binding tag key through `R.ViewIds`. The project's resource class exposes these under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be built or used. Every binding should refer to the ids the resource class actually provides. The view-to-slot mapping and the tag each root view carries must stay the same, so inflation and the binding lookup keep working for every affected screen.

Right now `WithdrawFormBinding` does two things with resource ids. Its constructor tags the root view with itself under `R.ViewIds.dataBinding`. Its static block fills the `viewIndexes` SparseIntArray, which maps each view id to the slot it occupies in the `views` array. The slots start at 8 for `toolbar` and run through 35 for `checkboxSaveAccount`. A comment says slots 0 to 7 have no entries in this map and must not be reused. Every one of those ids is read through `R.ViewIds`.

The trouble is the nested class name. Android's resource class puts view ids and id-type resources such as the data-binding tag key under `R.id`. As far as I can tell `ViewIds` is not something the resource compiler produces, so every reference here probably fails to compile or points at nothing meaningful. The fix is to read the same names from `R.id`: `toolbar`, `textViewHeaderTitle`, the box, input-layout and edit-text ids, `dataBinding`, and the rest.

I could keep the call sites as they are and add a `ViewIds` holder that forwards to `R.id`. That would only be a second copy of the id table that can drift from the real one. The resource class is generated, so I can't add a nested class to it by hand. Pointing each call site straight at `R.id` is the smallest change and leaves nothing extra to maintain.

The slot numbers must not move. The constructor reads `views[...]` by position, so each id has to keep its exact index. `toolbar` stays at 8, the Shaba fields stay at 21 through 24, and so on up to 35. The chained form that creates the map and puts `toolbar` into it also stays. The comment about slots 0 to 7 still holds, so I leave it. The `setTag` call must keep the same key, now read as `R.id.dataBinding`, because whatever retrieves a binding from a view probably reads the tag under that key. Changing the key in one place and not the other would quietly return null.

The same pattern runs through the other bindings. `DealFormBinding` fills `sIdsMap` from slot 7 up to 22 and tags its root. `TitleBinding4`, `LoginFormBinding`, `DepositListBinding` and `TransactionItemBinding4` each tag their root and fill `viewIndexes`. Further bindings probably follow the same shape. Each needs the same `R.ViewIds` to `R.id` replacement, with its slot numbers untouched. When I'm done, a project-wide search for `R.ViewIds` should find nothing. Anything that reads the data-binding tag back from a view also still needs a look, to confirm it uses the `R.id` key.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, I want an instrumented test that inflates the withdraw form layout and builds the binding. It should confirm that the root view's tag under `R.id.dataBinding` is that binding instance. It should also confirm that `viewIndexes` holds 28 entries, one for each slot from 8 through 35, each mapping its `R.id` key to the expected slot. For example, `editTextPrice` should map to 16 and `checkboxSaveAccount` to 35. Similar small checks on the login and deposit-list bindings would cover the other screens that use these maps.